The profile info list shows height and weight rows even when the user never filled them in. The row then reads just "cm" or "kg", or something like "nullcm". An empty field should produce no row at all, the same as the other info fields, instead of a bare unit.

Right now bindInfo concatenates the unit onto the raw value before calling addInfoItem, so infoBean.getHeight() + "cm" is never empty. That is true even when the value is null or blank. The existing two-argument addInfoItem probably skips rows whose text is empty. Birthday, city and sign get skipped that way, but the concatenated string always has content, so the height and weight rows show up with only a unit. The fix is to check the raw value first. I'll add an overload taking title, value and suffix. It returns early when the value is null or when String.valueOf(value) has no text according to TextDisplayUtils.hasText. Otherwise it forwards value + suffix to the original method.

Taking Object means it works whatever type the getters return. I still need to check what hasText treats as empty, for example whitespace or the literal "null". A numeric zero would still pass and show "0cm". Tests should pin down four cases: null height gives no row, empty string gives no row, a real value shows "170cm", and the order of the other rows stays the same.